The log and filter-group code casts the host's activity field to MainActivity, and its entries and formatter fields to List and SimpleDateFormat, at every use. The casts are noisy and hide the real types. The wanted outcome is the same behaviour with the casts gone and any imports they alone needed dropped.

In MultiClickListener, after the dialog is dismissed, the code takes logPage.activity, casts it to MainActivity, and stores it in a Context before building the AppDetailActivity intent. That cast is the only reason the MainActivity import is here. The same pattern shows up in ToggleClickListener, LogItemClickListener, LogAdapter, GroupToggleListener, GroupActionCallable and NavigationAction. The likely cause is that ActivityLogController and MainContext declare activity, entries and formatter with loose types. I'd rather fix that at the source by typing those fields properly, as MainActivity, a List of LogEntry and SimpleDateFormat, than keep a cast at every call site.

With the fields typed, logPage.activity can go straight into a Context, and the MainActivity import becomes unused. What still needs checking is that every assignment to those fields really supplies those types, so nothing that used to fail at a cast now fails somewhere else. There is nothing new to test. Existing behaviour should hold: the dialog is still dismissed before AppDetailActivity starts with the "package" extra.